The text view's drag handlers, caret navigation and selection code call the layout engine by names that no longer match the engine's consistent naming (offset measuring, height, end). Bring these call sites in line so the view builds against the engine again, with drag and selection behaving as before.

In the end-handle drag handler I take the handle's position and push cy to at least two pixels below the handle's bottom. Anything below the layout's content bottom snaps the selection end to the last index; otherwise I hit-test the character under the point. The logic stays as it is. Only the engine calls change: the content bottom becomes getHeight, the last index becomes getEnd, and the hit test becomes measureOffset. The start handle, the cursor handle, the tap hit test and shapeAt all switch to measureOffset the same way, so the engine uses one name per concept.

One thing still needs a look: whether getHeight really means the bottom of the content, and not a padded or viewport height. If it differs, the snap threshold moves. A test should check that dragging below the text sets the end to the document end, and that dragging the end before the start leaves the range unchanged and only redraws.